The movie details screen has several paths that nothing exercises, and some of them go wrong in use. The concerns: a movie with no duration reaching play-rate tracking; a second heart tap while the first is still animating; a comment sheet that was closed still reacting to posts made from a reopened one; a comment link whose scheme the router doesn't handle; and the comment ticker receiving fewer comments than it was revealing. Each should behave sensibly, without errors, duplicate dialogs, stray activities or stacked animations, and the screen's tests should pin that down.

The movie details test already drives the title fade, a single heart tap, and a full round with the comments sheet. In that round it posts a comment that contains a link, checks that the row renders, taps the link, and confirms the post once the list reaches 26 items. The link tap is written inline. It finds the line for a character offset, computes x and y from the layout plus the total padding, and dispatches a down event and an up event. That block works, but I want a second tap on a different row's text, so I'll lift it into a small static helper that takes the TextView and the offset. The original link tap then becomes a one-line call, with the same arithmetic as before.

The untested paths each need a check near the existing one that sets up the same state. The play-rate case is the easiest to reach directly. Making the player produce a zero-duration movie would be roundabout. Instead I'll build a Movie from JSON with Gson, using id 7 and duration 0, call EventTracker.Companion.trackPlayRate with a rate of 1.0, the NONE stage and an empty string, and assert that it returns PlayerPresenter.ProgressStage.ERROR. A movie with no length has no meaningful rate, so the error stage is the right answer. This check goes at the end of the title-fade test, where the player stages are already in play.

For the heart, I'll tap the loading animation view again right after the first burst. The tags container must then still hold exactly one child, meaning the new heart replaced the running one instead of stacking on it. Then I'll play the animation until the container's visibility is GONE, which shows the burst cleans itself up when it ends. Without that second assertion a leftover container could sit over the player.

The comments sheet needs the most care. I'll close the dialog with its back button, tick, and reopen it by clicking the controls layout. Then I'll wait for the "comments" fragment, post "Live at rtsp://pets.example/live" from the new dialog, and wait for 27 items. The important check is that no MaterialDialog is showing afterward. If the closed sheet were still subscribed to posts, it would probably try to react and raise an error dialog against a dead window. That fits with the error-dialog helper now resetting its showing flag when the window token is bad. Whatever part of the sheet's lifecycle keeps the old listener alive still needs a look.

The same posted row gives me the unsupported-scheme case. I'll scroll to position 26 and tap offset 12, which falls inside "rtsp://" in that text. Then I'll assert that the application's next started activity is null, so the router leaves schemes it can't take alone instead of launching something or crashing. The ticker case comes last. I'll cast the ticker's adapter to CommentAdapter2, call updateComments with an empty MovieComment array and true, and expect an item count of 0. A reveal index left past the end of a shorter list is the kind of thing that throws, so this pins the bound.

The new checks need imports for assertNull, EventTracker, CommentAdapter2, Gson and MovieComment. Every count the test relies on follows from the earlier steps: 26 after the first post and 27 after the second. The ticks around the dialog close and the scroll give the main looper room to settle before views are looked up by adapter position.